Three small bugs in the actor code misbehave in play. When a brute's blow lands on the second hero, he takes the damage and the knockback, but the first hero is the one who plays the hit animation. A wall check below a tile tests the wrong spot, so collisions near tile edges go wrong. The leg-sprite lookup guard can crash or read past the end of its data. Each should act on the right actor, position and range.

In the brute's attack branch, every effect goes to KGame.actors[KGame.lynchIndex]: the knockback timers, the -37 in timers[1] and doHarm(15). Only setAnimState(5) uses kaneIndex, so the wrong hero flinches. That is a plain index slip, and I'll make it lynchIndex. The collision condition has the same kind of slip. The check for tileY - 1 passes position[1] minus 32 << shiftBits as its y. The check for tileY + 1 passes only 32 << shiftBits, which is an absolute offset and not an offset from position[1]. I'll make it position[1] plus that amount, matching the upward check. I'm not reworking the diagonal-resolution logic that follows, because only this argument is wrong.

The leg-sprite guard reads sprite.extraData != null || extraData.length < sequence || sequence > -1. As an or-chain, it throws a null pointer when extraData is null. When extraData is present, it lets any sequence through, including ones past the end. The surrounding try probably hides the out-of-range read, but the intent is clearly a bounds check. So it becomes: not null, and sequence < length, and sequence > -1. Using strict less-than also rejects sequence equal to length, which the old comparison got backwards. A test should put the second hero inside a brute's blow at the right frame, run updateAi, and check that his anim state becomes 5 and his timers[1] becomes -37. The collision and leg-offset fixes may need their own targeted checks later.